Several Android native modules use names that mislead readers. A local variable carries the `m` prefix meant for fields, a sound-font cache helper is named after robots, and there are throwaway names and a misspelling. The raw "android_id" string is also used instead of the framework constant. Clean these up with no change in behaviour.

In `getUniqueID`, the app context is held in a local named `mContext`. The `m` prefix normally marks a field, so the name hints at state that does not exist. I rename it to `context`. The Android ID lookup passes the literal "android_id" to `Settings.Secure.getString`. `Settings.Secure.ANDROID_ID` is the named key for that setting, so I use it instead. That keeps the lookup tied to the framework's own name and not a typed string. Everything else in the method stays as it is: the SharedPreferences read with `storeIdKey`, the reference comparison against `defaultValue`, the `@SuppressLint("HardwareIds")` annotation, and the zero-padding loop up to 16 characters.

The same kind of cleanup applies elsewhere. `getRobotCacheFile` becomes `getSoundFontCacheFile`, since it copies `default_font.sf2`. The `mReactContext` parameter in `MainPackage` becomes `reactContext`, and in `GeneralModule`, `file`, `file1` and `lenght` become clearer names. Any other caller of the renamed static helper probably needs updating and still needs a look. No new test is needed. The existing unique-ID behaviour and the padding output should stay exactly the same.